On the purchase path, the suggestion card that offers to fill the form from the stored user shows the user's name in white text, so it is probably unreadable on the card. The name should display in a visible colour, like the email beside it.

The purchase path test already brings up the card stack, takes the top card and checks that its text contains "Ada Lovelace" and "ada@example.com" and that the stack is visible. Those checks pass even when the name is drawn in white, because they only read the text, not how it looks. The colour probably comes from the card's layout or an inherited theme text appearance on tv_name and not from the logic that fills the card. So the fix belongs in the styling of that view, not in the test's flow, which stays as it is. The fix may touch files that this test does not cover.

In the test, I want a check on the real rendered colour. I cast the tv_name view in the top card to TextView and assert that getCurrentTextColor is not Color.WHITE. This pins the symptom without tying the test to one chosen colour, so a later theme change will not break it needlessly. For that I need the Color and assertNotEquals imports.